The adapters call runtime checks through an unclear helper, `n.e_2`, with one-letter methods (`d`, `h`, `g`, `f`, `o`), so it is hard to tell what each call does. The calls should use the standard, self-describing Kotlin `Intrinsics` methods, with the same behaviour, so the binding code is readable and maintainable.

In this adapter, two checks decide which end icon the instrument text view gets: "吉他" or "尤克里里". Both go through `n.e_2.d(instrument, ...)`. From how it is used, `d` is probably a null-tolerant equality test, the same thing `Intrinsics.areEqual` does. I am switching to `Intrinsics.areEqual` rather than `instrument.equals(...)` because `getInstrument()` may return null. `areEqual` handles that and falls through to the clearing branch, just as the current helper probably does.

The same mapping runs across the other adapters and holders. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. Imports must follow, for example `import n.e_2` becomes `kotlin.jvm.internal.Intrinsics`. Before dropping the helper, I still need to check that nothing else uses it. A test should cover the guitar icon, the ukulele icon, and a null or other instrument that clears the drawable, so a reused row shows no stale icon.